Searching a pick list on the add-request screen is broken: the search loader's wiring into the RxJava single operators no longer matches what those operators and the surrounding view model expect. Search should again load the filtered first page, and a failed request should produce the view model's fallback value rather than ending the stream.

Right now the loader sets `networkState` to running and builds the authenticated request. It then wraps the result in `SingleMap` and `SingleOnErrorReturn`, both through a generic `RxFunctionAdapter` that takes an index. `SingleOnErrorReturn` is called with only two arguments, but its constructor also takes a fallback value. The map step also hides the element type behind the adapter. The neighbouring add-request code is moving to the view model's current names (`requestMetaInfo`, `portalName`, `pickListType` and others), so this loader needs to line up as well.

For the map step I'll pass an explicit `io.reactivex.functions.Function` from `Optional<JsonElement>` that calls `PickListPageLoader(viewModel, query, 1)`. That states the element type the request probably emits, and the generic adapter is no longer needed there. For the error step I'll use an add-request-specific adapter with index 25 as the value supplier, and pass null as the fixed value.

Kind 1 of the page loader calls `query!!`, so a null query still throws inside the map. A test should check three things: running is published first, a success goes through `filterApprovers`, and an error becomes the fallback value instead of `onError`.